The visit screens are full of dead locals. Several handlers create a `Date` object that is never read. The countdown ticks compute minute and second strings that are never displayed, and some values are assigned twice where once would do. This clutters code that already handles timed cooldowns and coin rewards, draws IDE warnings, and makes it harder to see what the timing logic actually uses. The wanted outcome is the same code with those unused values and their now-unneeded imports gone, and no change in behaviour: the same cooldown checks, deadlines, toasts and rewards.

In VisitFourActivity, every place that checks or sets a cooldown builds a `Date currentDate = new Date()` and then never touches it. That covers the submit-link click, the watch click, `waitforspin`, `waitForSubmit` and the later check against "watchvisit4". All of the real comparisons and deadlines use `System.currentTimeMillis()`. The `onTick` of the 35000 ms `CountDownTimer` also computes `minute`, `second`, `sec` and `min`, but only `getSecond` reaches the toast. None of these values affects what the user sees or what gets stored in SharedPreferences, so they are pure noise.

The same pattern appears in the sibling screens, so I want to clean them together. In visitSecondActivity I can fold the tick computation into a single `seconds` string. VisitActivity has a redundant `millis` copy. VisitFiveActivity has several `long al_time = 0;` lines that are immediately overwritten, and a `watchFinalcount` declared as 0 and then reassigned. There, `TimeUnit` is only used by the dead `hms` and `hour` strings, so its import goes too. Once the `Date` locals are gone, `java.util.Date` has no users and its import should go in each file. I could instead switch the checks to use the `Date` objects via `getTime()`, but that adds nothing. `System.currentTimeMillis()` is already the single source of time and matches the epoch-millis strings in SharedPreferences.

The main risk is changing behaviour by accident. I must keep the order of the time read and the comparison. The `currentTime > futureTime` comparisons stay strict, and the deadline arithmetic (`brakeTime * 60 * 1000`, `SubmitBraketime * 60 * 1000`) stays exactly as written. Its int-overflow caveat in the comments still applies, and I am not addressing it here. The toast text must still be whole seconds from `millisUntilFinished / 1000`. Constructing `Date` has no side effects, so dropping it cannot shift timing. Before removing the imports, I should still check that no other method in these files refers to `Date`.

No new test is really needed for a refactor like this. A compile is the first check, since a missed usage would fail on the removed import. If there are UI or unit tests around these screens, they should confirm three things: the countdown toast still counts down in whole seconds, the cooldown keys ("watchvisit4", "submitlink4" and the others) still receive now plus the configured minutes, and a click before the stored deadline is still refused.